The home screen and the Classes and My Schedule tabs misbehave outside the happy path, and nothing tests those cases. On a phone set to another language, such as Korean, the list of classes still to come should be right. A member booked into every class of the day, or a day with no classes, should see the "no classes" message with no spinner left running. If the roster answers with an HTTP error, the list should stay empty and the app must not crash. If the gym can't be reached, each list should stop refreshing and say "Could not load the classes, please try again."

Today the home tests cover only the normal flow. The one refresh test triggers pull-to-refresh itself: it reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. That works for the home list. But the failure cases I want to cover need the same gesture on Classes.reshLayout and My_Schedule.reshLayout too, and in other test classes. So I'm moving that reflection into one refresh helper in the shared AppRun base. The home test then calls it, and the unused Field import goes away here.

The locale case comes first. Home.checktimings takes strings like "09:00 AM". If it parses them with a formatter built on the device's default locale, a Korean default won't recognise "AM". The time check then probably fails, and the upcoming list comes out wrong or empty. The test sets Locale.KOREA as the default and restores the old default in a finally block, so other tests aren't affected. It asserts that the upcoming list matches and that checktimings("09:00 AM", "10:30 AM") is true. The fix in the app is probably to parse with a fixed locale, which still needs a look.

The empty cases split in two. In the first, every class of the day is booked, so home's upcoming list is empty. Even so, the Classes tab must show tv_no_claases instead of an empty list. In the second, the gym's data has no classes at all. For that I'm adding a base helper that restarts the stub server on a copy of the data with an empty Timetable. On both the Classes and My Schedule screens, rl_load must be GONE and tv_no_claases VISIBLE. Checking both views guards against a spinner that never clears once the answer is empty.

For an HTTP error, the easiest trigger is pointing the app at a chain the server doesn't know: I set QTSConstrains.ChainId to "0" and refresh the home list. The list must stay empty and the test must finish without an exception. This changes shared static state, and so does the details test that revokes APIkey. So the base setup now restores APIkey and ChainId before each test, next to the resets it already does for the login and user info.

For an unreachable gym, I stop the server. Then I refresh each of the three lists in turn, clearing ShadowToast before each one. For each list I wait for the toast text and for isRefreshing to turn false. After that, I tap tomorrow in the calendar of each fragment and wait until rl_load goes GONE. Day picks use a different loading path from pull-to-refresh, so both need checking. I'm using until() polling rather than a fixed sleep, because the network calls finish on background threads.

The app code behind these tests lives in the fragments and helpers: locale-independent time parsing, error callbacks that hide the loader and show the toast, and empty-state handling. I still need to look at each of those. The tests should pin down what the user sees: the text of the rows, whether the empty message and the loader are visible, the toast text, and the refreshing state. How the code gets there should not matter to them.